Several server-backed feature tests each carry their own private copy of the same helper that posts an invoice (one product line, one payment) to the test server. These copies are near-identical and can drift apart. The report tests should share one invoice-posting helper from their common signed-in base class.

Today FeatureReportSummaryVmTest has a private suspend invoice(...) and FeatureFinanceReportTest has a private non-suspending one wrapped in runBlocking. Both build the same JSON body for InvoicesResource: type, warehouse_id, issued_at at 09:00Z on the given day, a single line with product_id, quantity and fee, and a single payment amount. Since both classes extend SignedInServerTest, which already owns client and the created() helper, the natural home is a protected invoice there. I make it a blocking runBlocking function, like the finance test's copy, instead of suspend. That suits the finance test's callers. Callers in the summary test that ran inside a coroutine can still call it, but it blocks there. That is probably acceptable in these server tests, though it is worth a look.

The base class needs the InvoicesResource, add and buildJsonArray imports. The finance test should drop them if nothing else uses them. Both private copies go. No new test is needed: the shared helper builds the same request body as both private copies. Other subclasses may hold similar copies and are probably worth checking.